The playback error code enum gives ERROR_CODE_DRM_REVOKED the number 39. The reported value should be 29. Because of this, a DRM-revoked error that arrives as 29 in a stats report is not recognised when parsed. Our own output also writes the constant as 39. ERROR_CODE_DRM_REVOKED should read and write as 29, so that the codes run consecutively from 26 through 30. The documentation that claims the number is deliberately out of order should be corrected as well.

Right now ERROR_CODE_DRM_REVOKED is built with 39, so getNumber returns 39 for it. In forNumber, only case 39 maps to it, and 29 has no case. The class comment and the method comments treat this as intended. They say REVOKED sits before DRM_OTHER(30) but carries the larger number, that its ordinal is 29 while it reports 39, and that an array indexed by number would not work for that reason. The neighbours are DRM_CONTENT_ERROR(28) and DRM_OTHER(30), which make it clear 29 is the intended value. The 39 looks like a typo that later grew documentation to justify it.

The fix is to change the constructor argument to 29 and the forNumber case from 39 to 29. I will keep the explicit switch rather than switch to ordinal lookup, even though ordinal and number now agree for these entries. The comments still say getNumber reports the constructor number and not the ordinal, and that stays true. I will strip the sentences about non-consecutive numbers and the 29/39 mismatch, because they would now be false. After the change, 39 no longer maps to anything in forNumber, which is correct, since no constant carries it. I also need to check the enum's internalGetVerifier. If it goes through forNumber it picks up the fix on its own. If it keeps its own range logic, 29 has to be accepted there too.

A test should pin down three things: the verifier reports 29 in range, forNumber(29) returns ERROR_CODE_DRM_REVOKED, and ERROR_CODE_DRM_REVOKED.getNumber() is 29. Between them these cover reading, validation and writing. It belongs with the other report-parsing tests, and it needs the enum imported there.